On the level with the sweeping laser, the frog gets electrocuted when its tongue rises beside the left emitter rather than through it. The side-on kill zone should cover only the emitter's actual width, so that a tongue passing next to it survives.

In FrogGame, the drawing step checks the tongue against laser1Left in two ways. One is a pixel collision. The other is a rectangle test on tongueX and tongueY. That rectangle's horizontal extent runs from laser1Left.getX() to getX() plus getHeight(). The emitter's height is used where its width belongs. When the sprite is taller than it is wide, the kill zone stretches past the right edge of the emitter. A tongue rising just to the right of it then sets dying and calls electrocute() when it shouldn't. The vertical bound correctly uses getHeight(), so I only replace the horizontal term with getWidth(). I leave the collidesWith call alone.

FrogGameCanvas has the same check with laserLeft and the same mistake, so it needs the same fix. A test should start level 17 and hop left once. It should then hold laserPos at 60 and step the game by hand while the tongue shoots, and assert that dying stays false. That needs a harness that can set private fields and run single steps.